The model class exposes its per-frame animation and child-lookup methods under names with a trailing "2", `animate2` and `getChild2`. That suffix is unclear and suggests a second variant exists. Callers in the track, menu and race screens should use plain, self-explanatory names, with behaviour unchanged.

In this file, Track drives its horses with `animate2(BaseScreen.frameDelta)` in several cases. In case 1, horseA advances only while `animTime < endPos`. In case 2, horseB loops back to 0 once `animTime > 5800`. In the four-horse case, B through E advance together until horseB's timer reaches 4500 and then reset. The "2" tells a reader nothing, so I want it to become `animate`. `getChild2` should likewise become `getChild`, which MenuScreen2, RaceScene2 and RaceCanvas use for tinting and texturing. This is a pure rename, so the call sites keep their arguments, the `animTime` thresholds and the ordering of render and animate calls.

The model class has to be renamed at the same time. Before that, I should check whether a method called `animate` or `getChild` already exists on it with a different signature, because a clash or an accidental overload would silently change behaviour. A project-wide search for any leftover `animate2` or `getChild2` should confirm nothing still refers to the old names. There is no logic change to test. The check is that the project builds, and that the gallop loop and the logo animation still play as before, including `animate(0)` re-applying a pose without advancing the logo's time.